Our custom action providers still implement MediaSessionConnector.CustomActionProvider through the short method names a and b, and b does not take the action's extras Bundle. They need to implement the interface under its proper method names and signatures, so that the connector calls them again.

DefaultActionProvider implements MediaSessionConnector.CustomActionProvider. Its a(Player) returns no CustomAction, and its b(Player, String) only null-checks its arguments. a builds the mask 0x64034F, which drops bit 0x40 to give 0x64030F when PlaybackWindowKt.isNearLiveEdge(player) is true, and hands it to the connector. The names a and b, and the two-argument callback, do not match the interface's getCustomAction(Player) and onCustomAction(Player, String, Bundle). I'm treating this as a rename, not new behaviour, so I'm renaming the methods and adding the Bundle extras parameter. I'm leaving the mask logic and the argument checks alone, and extras stays unused.

The same rename applies to the Speed, Rewind, FastForward and Live providers. There I'm also swapping the four-argument CustomAction constructor for CustomAction.Builder(...).build(). The command handlers' handleCommand becomes onCommand. Any remaining callers of the old names probably need a look too. A test should confirm that the connector calls getCustomAction and onCustomAction on these providers, and that the action mask still differs only in bit 0x40 near the live edge.